The logEvent adapters call the send fragment's adapter through a path and method names that probably do not resolve. Reading and writing the fragment fields should go through that adapter's ordinary read and write entry points, so responses carrying this fragment parse and serialize correctly.

In logEvent's read path, the code rewinds the reader and hands it to sendPriority.JSONException.JSONException.ParseError. There is no possibleTypes check there. The write path writes __typename and then calls sendPriority.JSONException.JSONException.NetworkError to put the fragment fields flat into the same object. Both calls go through an extra nested JSONException level with unusual method names. sendPriority.JSONException is probably the fragment's Adapter, so the correct calls are its fromJson and toJson. I'll point both call sites at those and leave the surrounding logic alone: the rewind, the lack of a type check, and the flat write with no nested name.

The same broken references appear in the other adapters that embed this fragment, and probably in further files, so every call site needs the same fix. A test should round-trip an object holding __typename plus the fragment fields. It should check that fromJson after rewind fills in the fragment, and that toJson writes those fields beside __typename rather than under a nested key.